The settings DAO queries a table named auth_token and fetches its single stored token with "first row found". The token table should be addressed by its real name, and a fixed row id should be used so the lookup is deterministic. It should also report clearly when no token is stored yet.

Today SettingsDao deletes from and selects from auth_token. getSettings runs "LIMIT 1" with no WHERE or ORDER BY, so it returns whichever row SQLite yields first. It is typed as a non-null AuthToken, which misrepresents the empty case, for example before sign-in. The name getSettings also hides that it returns a token. The table appears to be called token now, so both queries need that name.

I'll query by id = 1 rather than keep LIMIT 1. A fixed key ties the single-row contract to the primary key, and insert with REPLACE then overwrites that row instead of piling up rows. This probably depends on AuthToken always carrying id 1, which I still need to check in the entity. The getter becomes getToken returning AuthToken?, and every caller of getSettings has to be renamed and made to handle null. Tests should cover three cases: an empty table yields null, insert then getToken round-trips, and a second insert replaces the first.